The analytics tests only cover the case where tracking is enabled. Nothing checks that, when a user turns off both server tracking and Leanplum tracking, no event data reaches either destination. A regression could silently send data the user opted out of, so this opt-out needs coverage.

The existing AnalyticsTest checks that Leanplum receives a "start" call with the app id and a "track" call for SC_Home carrying the driver id. It never covers the opposite case. Tracking preferences live in the "tracking" shared preferences under "server_tracking" and "leanplum_tracking". I want a test that turns both off, then calls the EventTracker from GlobalContext with HOME_SCREEN_DISPLAYED and a distinct driver id, "drv-79". It then asserts that the id shows up in neither the TestBackend's recorded "events" nor any Leanplum call params.

An assertion of absence passes trivially if I check too early, before the work has had a chance to happen. So I first force a Leanplum round trip with forceContentUpdate and wait until a "getVars" action shows up. That shows the Leanplum request path is live and its requests are captured, so a missing "track" call means something. I read the backend state inside a synchronized block on TestBackend, since it is probably written from another thread. Using a unique id avoids collisions with events left over from the other test.